The note photo picker no longer builds against the project's current dependencies. It still imports loader classes from the old support library, calls the loader manager through methods whose names are unclear, and relies on an image-storage helper, a file-copy helper and a task-context type that now live elsewhere. Other pickers are being moved the same way. I want this screen to compile again and behave exactly as before. It should load photos for the chosen buckets, keep its loader across rotation, tear the loader down only when finishing, and copy the selected image into the note's image cache.

Today NotePickerPhotoActivity puts the bucket id list into a Bundle and starts loader 0 with two calls on the support loader manager, a(...) and b(...), then shows a loading dialog that onLoadFinished dismisses. Its onPause calls a(0) only when isFinishing(), so a rotation keeps the scanned photos. When a photo is picked, saveImage creates a file through NoteImageStorage.createImageFile(getUin()) and copies the source with FileCopier.copy(String, String). It returns the new absolute path when the copy succeeds. None of this resolves any more: the support imports are gone, and those helpers and the TaskContext type have moved.

I map onto the androidx loader API: the two start calls become initLoader and restartLoader with the same id and params, and the teardown becomes destroyLoader(0). I keep both start calls, matching what the sibling gallery activity does. Whether the restart right after the init is really needed is a separate question I don't want to mix into a migration. onPause has to become public. The base activity probably declares it public now, so the protected override would fail to compile. The gallery and album-backup activities need the same change. For storage I switch to NoteCacheUtil.createImageFile and FileUtils.copy(File, File). I wrap srcPath in a File. I still need to check that this copy returns false on failure rather than throwing, and how it treats a null selected path. The TaskContext import moves to task.TaskRunner.TaskContext.

A test should pin down the unchanged behaviour. Loading finishes and dismisses the dialog. A configuration change does not destroy loader 0, but finishing does. Picking a photo produces a file in the note cache with identical bytes and returns its path. A failed copy takes the existing failure branch instead of returning a path.